Opening a product through the intent factory's product intent does not show the product's page. It only sends a tab intent with the product attached, and nothing reads that. Callers expect the product's page, so this intent should open the Compose product page for that product.

Today createProductIntent returns tabIntent() with the product put in as an extra. Nothing picks that extra up, so the intent lands on a tab and the product is lost. The choose-product mode just below already goes to ProductDetailsComposeActivity. The plain product intent should reach the same page through its ComposeIntentFactory.createIntent, passing context, product.webshopId and false. As I read it, false means the page does not open in choose mode. Passing the webshop id rather than the whole Product2 matches how that activity is addressed.

Every caller needs checking. HomeNavigationCollector's ChooseAlternative branch uses createProductIntent to offer alternatives. A product page would be wrong there, so it should start ChooseAlternativeProductActivity directly, with the product and a null consistentCtaVariationGroupId. Other callers probably need a look too. A test should pin down that the intent's component class is ProductDetailsComposeActivity, for example with a Product2 that has webshopId 7.